The date methods on the key-value store facade take and return `Any`, and the codec is untyped. Callers have to cast every value they read, and the compiler cannot catch passing the wrong date type or a mismatched codec. The date API should be type-safe, so that what goes in and comes out matches the codec's date type.

Today `DateKVStoreFacade` accepts an untyped `DateCodec` in `putDate`, `getDate`, `getDateOrDefault`, `getDateStateFlow` and `getDateOrNullStateFlow`, plus `date: Any` in all of them except `getDate` and `getDateOrNullStateFlow`. The results are `Any`, `Any?`, `StateFlow<Any>` and `StateFlow<Any?>`, so every call site has to downcast. Nothing ties the value to the codec that encodes it. I want `DateCodec` to take a type parameter and each method to be generic in `T : Any`, with the value, default and result all typed as `T`. I'm keeping the methods generic rather than splitting them per date type, so one facade serves any codec. I'm also renaming the parameters to `value`, `defaultValue` and `codec`.

`DateKVStoreFacadeImpl` needs matching generic overrides; its logic stays the same. An absent key still gives null without calling decode, and a null decode still falls back to the given default. `DateCodec` itself and any callers probably need updating too. Tests should check that each supported type round-trips through put and get, that an absent key yields the default or null, and that the state flows emit typed values.